The shared map fragment is hard to read. Many locals and parameters carry names that mislead or say nothing: a bearing stored as `speed` or `tilt`, a marker called `p0`, a boarding point called `boardingAirport`, a request body called `q`, and a key name called `rKeyValue`. One zoom value is computed to no purpose, and two comments describe the behaviour wrongly. I want the names and comments to match what the code actually does, with no change in behaviour, so that the next person working on ETA placement, boarding markers or reference routes is not misled.

This is a readability pass over the base map fragment, and behaviour must not change. The worst names sit where the meaning is subtle. In `setEtaOverBusAngle` the camera's bearing is read into `tilt` from a variable called `endCPos`, and the angle in radians is called `num`. In the tracking path, the `co` of the last location is held in `speed` and then passed on as the bearing argument. I'll rename these to `cameraPosition`, `cameraBearing`, `radians` and `bearing`. Elsewhere I'll use `marker` for `p0`, `latLng` for `lng`, `mapView` for `barView`, `jsonObj` for `q`, `routeRefData` for `jsonArrayLocations`, `userBoarding` for `boardingAirport`, and `response`/`type` for `res`/`method`. The positions read from defaults become `schoolPosition` and `userMetaPosition`.

Two comments are wrong. The ETA-angle comment says only `prevCameraAngle` is affected by which branch runs. In fact `prevCameraAngle` is assigned the bearing on both branches and is used only to choose the branch. I'll say that instead, and update the worked example to use the new name. The polyline comment says a detached context leaves the line "unstyled". But `width(6f)` is applied before the `ContextCompat.getColor` call that can throw, so only the colour is missing. The comment should say that.

In the camera-follow code, `targetZoom` is `if (zoomLevel == this.zoomLevel) this.zoomLevel else zoomLevel`. Both branches give the same value as `zoomLevel`, so I'll drop it and pass `zoomLevel` straight to `.zoom(...)`. I'm not adding a guard or changing which zoom is used. This only removes an expression that cannot affect the result.

The public names need more care. `rKeyValue` is a non-private var holding the return-back key's name, so I'm renaming it `rKeyName`, along with the `returnBackKeyValue` parameter of `getReferenceRoutes`. Any subclass or caller that uses either name has to be updated, and the `MapDrawTask` call in the on-trip path must pass the new name. `onUserTrackingDataReady` is open. Overrides in the admin and parent fragments should use the same parameter names, or Kotlin warns about the mismatch, so I still need to check them. The request callbacks are registered by method-name strings such as "referenceRoutes" and "onUserTrackingDataReady". I'm renaming only parameters, never function names, so those lookups probably keep working. That is worth confirming against how `RequestManager` dispatches.

In `setBoardingMarkers` I'll also drop the `.toDouble()` calls on the boarding point's `lat` and `lon`. That only compiles unchanged if those fields are already `Double` in `RouteRef`, which I still need to check. If they are some other numeric type, the conversion has to stay.

No new tests are needed for behaviour, because none is meant to change. The build should pass with no new warnings about override parameter names. A test of `setEtaOverBusAngle` could pin the example from the comment: an angle of 90 and a bearing of 30 should give an anchor of about (0.067, 0.25), and an angleMap of 0 should give (0.5, 0). It should also show that both branches give the same anchor. Marker clicks should still hide the window for "busLive" and for "bus" with an empty ETA. The reference route should still chain into the on-trip draw with the same key.